The justify screen in AssistanceFamAdvancedJustify still inflates the generic list layout, so it does not get the views the justification form needs. It keeps its attached files as an untyped list. The helpers that drive this screen (the motive-list callback, the spinner listener and the send button) refer to its state by different names than the activity uses, such as motives, mode, justification, controller, fecIni/fecFin and typeMotiveAssistance. The screen should use its own layout, hold its files as local-file objects, and let those helpers reach everything they need, so the screen can load motives and send a justification.

Right now the activity declares its binding as ListScreenBinding and inflates that in onCreate. Because it is a list layout, anything specific to a justification form is probably missing from it. fileList is an ArrayList<Any>, so whoever reads it has to cast each entry. The state the helpers depend on is all in the activity, but under other names: spinnerItems, editMode, itemInfo, binding, spinnerAdapter, assistanceLoader, dateStart/dateEnd, assistanceHelper and motiveAssistance. The helpers ask for motives, mode, justification, b, adapterMotive, controller, fecIni, fecFin, systemData and typeMotiveAssistance, so they can't compile against this class as it is.

One fix would be to rename the fields outright. I'd rather not, because the rest of the activity already uses the current names. Instead I'll add read-through properties under the helper-facing names. PermissionAddActivity and PartsTablePendingRegulation handle the same mismatch this way, with getters that forward to the real fields. typeMotiveAssistance needs both a getter and a setter, since the spinner listener writes the chosen motive back. The rest are read-only. systemData uses a non-null assertion on assistanceHelper. That matches how PermissionAddActivity now exposes its own systemData, and it means any helper reading it before assistanceHelper is set will throw. I need to check that the send path only runs once that field has been filled. justification stays nullable because itemInfo is absent in "_NEW" mode.

For the binding, I'll switch the type and the inflate call to JustifyScreenBinding. The existing references (contentRoot, toolbarView, emptyStateView) have to exist in the new layout, so I'll confirm that layout file defines them. Changing fileList to ArrayList<LocalFile> means every place that adds to or reads from it has to pass LocalFile values. I'll look at the attachment code for that.

For tests, I'd check that onCreate inflates the justify layout without a crash. Each alias property should return the live value of its backing field. For example, after changing editMode, mode reflects the change, and setting typeMotiveAssistance updates motiveAssistance. A "_NEW" launch should show a null justification. Finally, a send should go through once assistanceHelper is populated.